In JwtDecoder, the local holding the text before the first dot is named `publicPart`, yet it is the JWT header and is decoded into `rawHeader`. This misleads readers about what the segment holds. It should be renamed to say it is the header, with behaviour left unchanged.

The decoder finds the two dots, rejects a third one, and splits the string into three substrings. The first substring is stored in `publicPart`, then Base64Url-decoded into `rawHeader`. The other two segments already have names that match their roles, `payloadPart` and `signaturePart`. Only the first breaks that pattern, and "public" suggests a meaning that the JWT segment does not have. Renaming it to `headerPart` makes it line up with `rawHeader` and with its two siblings.

This is a pure rename of a local variable. I change the declaration, the `substring(0, firstDotIdx)` assignment, and its single use in the decode call, and nothing else. The split logic, the `IndexOutOfBoundsException` and `Base64Exception` handling, and the returned values stay as they are. Because the variable is method-local, no callers are affected. Existing tests should keep passing without edits. A test is worth having only to confirm that the header still decodes from the first segment and that three-dot input still returns null.